In the Tree class's list2Tree method, the locals are named `tmp` and `tmp1`. They hide what they hold: the raw id read from each item, and the list of child nodes built for it. This is one of several small naming cleanups across the project. The wanted outcome is that the method reads plainly, with no change to which items are skipped or how the tree is built.

Right now list2Tree declares `tmp` and `tmp1` at the top. `tmp` receives getFieldValue(t, idName). The item is skipped if that is null. Otherwise it is formatted into idValue with String.format. `tmp1` holds the result of the recursive list2Tree call made with idValue as the parent id. It exists only to be passed straight to tree.setChildren. I will rename `tmp` to `rawIdValue`, since it sits next to idValue and the names should show how the two relate. I will drop `tmp1` and pass the recursive result directly to setChildren. Keeping a named holder for a value used once adds nothing.

Behaviour has to stay the same. That means the same null and empty-id skips, the same index and parent checks, and the same order of children. The existing comments about the quadratic rescan and about parent-id cycles leading to StackOverflowError still hold. Changing those is not part of this cleanup. Both variables are local, so nothing outside the method is affected. A test should build a small nested raw list, including items with a missing or empty id, and check that the resulting tree and its child ordering are unchanged.